In the base activity, a status bar or navigation bar style of FollowSystem does not follow the system's light or dark theme. For any live activity it acts like Dark, so the bar icons can be wrong in day mode. It should behave the way the base fragment already does: light outside night mode, dark in it. Logger imports also need to point to the single shared logging package.

Today `AbsBaseActivity` handles `FragmentUiConfig.Style.FollowSystem` by passing `!isActivityValid(this@AbsBaseActivity)` to both `U2` and `H1`. That is a validity check, not a theme check. While the activity is alive, the value is false, so FollowSystem always matches Dark. It only flips to true once the activity is no longer valid. `AbsBaseFragment` documents the intended meaning: true outside night mode, false in it. I'll base the value on the activity's dark-mode state, `!isDarkMode`. The fragment is moving from `isActivityInNightMode()` to the same `isDarkMode` property, so both bases will read one source. I won't keep a separate night-mode helper for the activity.

This also brings the logger imports together. Several files import `Logger` from different packages (`logging`, `log`, `app.log`, `hp`, `logger`) and now take it from `app.logging`. The fragment uses `Logger.e` where it used `logException`. In the media picker, the validity guard becomes `!isActivityValid()`, so its sense has to stay inverted correctly. Any remaining callers of the old names still need a look. A test should check that FollowSystem passes true to both `U2` and `H1` in day mode and false in night mode, for the activity and the fragment alike.